On the waiting-for-answer screen, tapping a question in the list does nothing. Experts need a tap on a question to open that question's detail screen, so they can read it in full and act on it. At the moment the list is a dead end.

Right now WaitingForAnswerActivity builds a WaitingForAnswerAdapter from expertInfo and sets it on mListView. It sets header and footer refresh listeners on lv. It never sets an item click listener on mListView, so a row tap goes nowhere. There is already a WaitingForAnswer_Detail_Activity. The missing piece is a way to get from a row to that screen, carrying the tapped item along.

I'll put an OnItemClickListener on mListView. It will start WaitingForAnswer_Detail_Activity with the adapter's item at the tapped position, put in the intent as the "articleInfo" extra and cast to ArticleInfo. I need to check that the detail activity reads that exact key. Taking the item from the adapter by position is probably correct, since the list looks like it has no header of its own, but that needs confirming. A test should open the waiting list and tap a row. It should then assert that the detail activity starts with that row's ArticleInfo.